The file-list screen that loads photos and videos from the camera is hard to read. Every field access on a file entry is wrapped in a cast. The local variables have unclear or misspelled names: a generic "list1" holds the names of parked and emergency recordings, a list item is spelled "lisItem", and the adapter is spelled "adpater". Please tidy this code so its intent is obvious to the next reader, without changing what the screen shows, how URLs are built, or which files are treated as parked or emergency recordings.

Today the background task in VideoListActivity calls NVTKitModel.getFileList(), walks getFileItemList() by index, and casts every element to FileItem before it reads NAME, FPATH, TIME or SIZE. In photo mode it keeps entries whose NAME contains "JPG" as an exact word. Otherwise it keeps all the others. For each kept entry it replaces "A:" in FPATH with "http://" plus the device IP, turns backslashes into forward slashes, and fills a ListItem. In the non-photo branch, names whose URL contains "PARK" or "EMR" go into list1, and that list is handed to ListItem.setmList on each match. The grid is then built on the UI thread with a Video_Adpater held in a local called adpater.

None of this is broken. It is just noisy. The casts hide what each line reads, list1 says nothing about holding parked or emergency file names, and lisItem and adpater look like typos. I plan to drop the casts, which lets me remove the FileItem import, and to rename list1 to lockedNames, lisItem to listItem, and adpater to adapter. I also update the comment that refers to the list so it uses the new name. The Video_Adpater class name stays. Renaming a class reaches into other files and layouts, and that is a larger change than this cleanup.

Dropping the casts only compiles if getFileItemList() on ParseResult returns a list typed to FileItem rather than a raw List. I need to confirm that declaration before I remove the casts. If it is raw, the type parameter has to be added there as part of this work. Otherwise the field accesses on the elements fail to compile. I considered pulling the current element into a local at the top of the loop instead. That would be shorter still, but it restructures every line of both branches. Keeping the same expressions without the casts keeps the change mechanical and easy to review.

This pass also touches the neighbouring screens that carry the same kind of naming noise. In ListActivity and LocalFileActivity the field mListMockData holds real loaded data, not mock data, so it becomes mListData everywhere it is read, sorted and passed to setData. The accompanying comment changes to match. LocalFileActivity also declares its TAG as "ListActivity", which mislabels its log lines, so that TAG becomes "LocalFileActivity", and its unused ConnectivityManager import goes. In NameComparator the locals listItem, listItem2, i and i2 become parts1, parts2, number1 and number2. The comparison still removes underscores, parses the text before the first dot as a long, and uses Long.compare.

The edge cases must behave exactly as before. A null parseResult or a null file list still leaves listData empty, and the grid is still set up with no items. The photo and non-photo split still depends only on the exact-word "JPG" check against NAME. URL rewriting stays the same. The PARK and EMR check still runs on the rewritten URL, not on the name. Because lockedNames is the same growing list passed to ListItem.setmList on each match, ListItem ends up holding every matching name from the fetch, just as it did with list1.

A test should pin this behaviour so the cleanup can be seen to be neutral. Given a file list that mixes JPG and video names, photo mode should yield only the JPG entries and the other mode only the rest. The URLs should be built with the device IP and forward slashes. After a fetch that includes PARK and EMR paths, the list set on ListItem should contain exactly those names. For NameComparator, a name like "12_34.MP4" should still compare as 1234, so ordering by name stays the same.